When a compare list or jar file list cannot be read, for example because a date field is not a number, createListFiles prints the error and carries on. The file list is left only partly filled, and that broken list is then used. The error should reach the caller instead, so no half-built list is ever used.

Today createListFiles wraps the reading of the list in a try block. Its catch prints the stack trace and "createListFiles: " with the vector, and then returns normally. A comment already admits that a date which is not a number throws NumberFormatException when `new Long(...)` parses it. That exception lands in this catch, so `files` is left partly filled and callers go on as if the list were good. I want the catch to keep its diagnostics, then close the reader and rethrow the same exception. The method already declares `throws Exception`, so rethrowing fits. For that, `in` has to start as null, because the catch can run before the reader is opened.

Callers probably need a look, so that a thrown error reaches the user as a message and the Compare button is enabled again. A test should feed a list whose date is "date" and expect NumberFormatException from createListFiles.